The dial pad fragment has several misleading or cryptic names. The AppPreferences field is called utilityHelper. Locals in the recents setup are fm and f, and the digit parameter is s. The click handler bound to the show-dialpad button is named onHideDialPadClick, which is the opposite of what it does. Rename these so the code reads as what it does, with no change in behaviour.

Today the fragment holds its AppPreferences in a field called utilityHelper, and the members injector sets it through injectHelper. Neither name says what the object is. The worst case is onHideDialPadClick: it is annotated with @OnClick(R.id.showDialpad) and calls showDialPad(), so its name states the reverse of its behaviour. Inside addRecentCalls the locals fm and f, and in appendDigit the parameter s, carry no meaning either. I rename them to preferences, fragmentManager, recentCalls, digit and onShowDialPadClick. That fits the other fields, such as callManager and analytics, and each name matches the thing it holds.

Renames in this file alone would break the build. The field is written by name from the injector and the method is called by name from the view binding. So the injector method becomes injectPreferences and assigns instance.preferences. The component's injectMembers call and its explanatory comment change to match. The binding's findRequiredView message string and its doClick call need onShowDialPadClick. Anything else that reads utilityHelper or calls onHideDialPadClick still needs a look. The behaviour is meant to stay identical: the same insert-at-cursor logic, the same guard against adding recents twice, and the same injected instance. A test that taps showDialpad and checks the pad appears, plus one that checks preferences is non-null after injection, would pin that down.